The catalogue header callbacks on the details screen do not build. The title-updater callback extends and calls short, unclear helper types, and it reads a DetailsActivity field name that the activity no longer declares. The title should still show the catalogue title and then bind the header, and the class should compile against the standard Kotlin runtime and the activity's current view fields.

Right now CatalogueTitleUpdater extends jb.k_2 and implements ib.a_2. Its callback method is q(). It reads detailsActivity.catalogueTextViewTitle and calls jb.i_2.k when that field is null, then throws. It sets the text through b1.v_2.Z and returns wa.p.a. Those helper names are unclear and do not resolve, and the activity now exposes the text view as titleTextView. The two sibling callbacks, CatalogueLogoLoader and CatalogueLogoFader, are being moved onto Lambda/Function0 in the same way. CatalogueLogoLoader passes this class to ImageLoader.load as a callback, so it has to be a real Function0 with an invoke() method. A lookalike type with a q() method will not do.

So I am making it extend Lambda and implement Function0, with invoke() returning Unit.INSTANCE. The null check becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the message string "catalogueTextViewTitle" so the error text stays as it was. I call setText directly because that is the simplest readable form of the text assignment. The null case still throws before the title is set or bindCatalogue runs. The order stays the same: first the title, then bindCatalogue. A test should check two things. With the view bound, the title text equals header.title and bindCatalogue gets the header. With the view unbound, an UninitializedPropertyAccessException naming catalogueTextViewTitle is raised.